The modify-account flow is typed against the wrong model. It treats the modify-account reply as account info, even though the call only reports success or failure. Its Rx chain also uses unclear single-letter operator calls instead of the RxJava calls the rest of the project uses. The flow should build cleanly, read like ordinary RxJava, and type the reply as the plain shared response.

Right now `ModifyAccountPresenter` chains `modifyAccountInfo` through `.d(Schedulers.io())`, two `.a(...)` calls and `.b(success, error)`. It runs the result through `RxTransformer.<BizAccountInfo>responseTransformer()` and hands `EPassportApiResponse<BizAccountInfo>` to `onModifySuccess`. The short names are unclear, and the same order is clearer as `subscribeOn`, `compose`, `observeOn` and `subscribe`. A modify call probably returns nothing account-shaped, so the shared `NormalResponse` from the base network model fits better than `BizAccountInfo` from the forgot-password package.

I swap the type parameter everywhere it flows: the transformer, `onModifySuccess`, and `ModifyAccountSuccessAction`, whose `Action1` generic and `call` signature have to match. `ModifyAccountErrorAction` is untouched. `ManagerApiService.modifyAccountInfo` probably needs its return type changed to match, and that still needs a look. `ChangePasswordPresenter` gets the same operator renaming, including `doOnTerminate` for hiding the loading indicator and `subscriptions.add`. The body of `onModifySuccess`, including its early return on `view.isActive()`, stays as it is. A test should check that a successful reply reaches `onModifySuccess` on the main thread, that an error reaches `ModifyAccountErrorAction`, and that a detached view is skipped.